The device firmware auto-update switch on the Settings screen does not work properly. Tapping its row seems to act on the app auto-update setting instead: the toggle reads the wrong state, and turning the feature off flips the app-update switch rather than the firmware one. Tapping the firmware row should toggle firmware auto-update. Its own switch should show the result, both when the feature is turned on and when it is turned off.

In the firmware block of Settings, the initial state is correct. FWUpdate.isEnable(activity) feeds setSwitchBtn on device_fw_update_switch. The click handling, though, looks copied from the app-update block and was never fully adapted. The listener is attached to the auto_update_layout row, not device_fw_update_layout, so tapping the firmware row does nothing of its own. Inside onClick the current state comes from UpdateManager.isEnable, so the toggle is computed from the app-update preference. The disable path then calls setSwitchBtn on auto_update_switch. In the enable path, the confirmation runnable writes auto_FW_update_effects as true but never refreshes any switch, so the firmware switch stays visually off after the user confirms.

I'll bind the listener to device_fw_update_layout, read the state from FWUpdate.isEnable, and point both switch updates at device_fw_update_switch. The enable branch will call setSwitchBtn(true, ...) inside the runnable right after the commit. I won't do it before the dialog, because the switch should only flip once the user confirms. I also need to check that the app-update block still owns its own listener on auto_update_layout; this block no longer replaces it. A test should tap the firmware row and check three things: turning it off clears auto_FW_update_effects and only the firmware switch; confirming the dialog turns that switch on; and the app-update switch stays untouched in both cases.